On the supplier search page, a new search that matches nothing still leaves the previous search's results on the list. Users then see stale matches for a keyword that found none. A search without matches should empty the list and show the empty view.

MainSupplierSearchActivity is opened with a "search.str" extra of "钢材", and that search fills rv_list with two rows. A second search typed into et_search and sent with Enter returns no matches, but the adapter probably keeps the old items. The likely cause is that the list is only replaced when a response has rows, so an empty response never clears it. Other screens in the same set of changes seem to have the same fault: the procurement search, the bank branch search, and the quote and inquiry status tabs. Each one probably needs a look at how it treats an empty page.

The fix should clear the adapter's data when a fresh search comes back empty, and show empty_view at the same moment. Changing only the empty view's visibility is not enough, because the old rows would still be listed under it. A test should type a keyword that matches nothing and wait for empty_view to become visible. It should then assert that the adapter's item count is 0, not just that the empty view is showing.